The news list adapter has bits of needless ceremony. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder splits the publication date and the description into temporary arrays and single-use variables just to take the first piece. Please tidy this so the binding code reads directly, with exactly the same dates and descriptions shown on screen.

Right now onCreateViewHolder builds a MyViewHolder into a local vh and returns it. onBindViewHolder copies getPubDate into _date, splits it on the current year into tempDateName, and sets holder.date from the first element. The description goes through a temp array and takes element zero after splitting on the feed's "The post" link footer marker. None of these intermediates is reused, so I can return the new holder directly and chain each split with [0]. The description still lands in a local named description, because the 300-character capping below probably reads it. A helper method for the "split and take the first part" pattern would be overkill for two call sites.

The behaviour must not shift. split returns the whole string when the year or marker is absent, so [0] is always there. I keep the comments saying so, reworded so they no longer mention temp[0]. The one case to think about is a string that starts with the year or marker: element zero is then empty, not missing, which is what happens today too. A test should pin both dates, one with the current year and one without, and descriptions with and without the footer, and show they render as before.